Many test helpers each open the bundled "json.json" asset and read it whole with a Scanner before saving it as the config. The same read is repeated in every helper. Test setup should get the bundled config from one shared place, so the tests load it the way the app does and don't drift apart.

Right now Fixture.config opens "json.json" from the context's assets with try-with-resources. It reads the asset in one piece with a Scanner using the "\\A" delimiter, swaps the advertiser id "4414" for the given one, and passes the result to ConfigUtils.saveConfig. Shop, Chat, Tab, PushReceiveTest, UsageAnalyticsTest, Accounts, Notifs, Geo and ConfigTest each have their own copy of that read. Notifs, Geo and ConfigTest even wrap it in their own helpers. I'll have all of them call AppStart.bundledConfig(). That drops those helpers and any InputStream and Scanner imports that no longer have a use.

In Fixture only the read changes. The idAdvertiser string replace stays, and so do the API-key request and the ImageLoader init. The replace only does anything if the shared read returns the same text as the raw asset, spacing included. The "\"idAdvertiser\": \"4414\"" match depends on that, and so do the version and update replaces in PushReceiveTest and ConfigTest. ConfigTest's check that id is "4414" after saving should therefore still pass. I still need to look at how AppStart.bundledConfig gets hold of a context, since it takes none. Geo still imports Scanner and Notifs still imports it, so I need to check whether anything there still uses it.